The partial mappers don't agree on which named argument they pass to FrameworkError.DataConversionError to say where a conversion failed. Some use converterName, others conversionMethod. I want every mapper to report the fromSdk or toSdk step under one consistent field, so errors read and compare the same everywhere.

When a conversion throws, each mapper wraps the exception in FrameworkError.DataConversionError with the cause, sourceType and targetType. It also passes a label saying which step failed. In NetSetDeviceUrlInfoExPartialMapper and the other Net/Sdk/Scene mappers that label goes in as converterName. The Cfg* mappers pass it as conversionMethod. The values are always "fromSdk" or "toSdk". So the only problem is the parameter name, and because of it callers and logging can't rely on one field for where the failure happened.

I'm settling on stage as the single name, because it describes the step and not a converter object. Probably DataConversionError itself needs that parameter, and the old names should go away once every call site uses stage. So every mapper has to change, including ones outside this set. Named arguments mean ordering doesn't matter. A test should force a failure in both directions and check that stage reads "fromSdk" or "toSdk", with source and target types unchanged.